MembersListItemBinding's static bind and inflate helpers read the data-binding mapper through DataBindingUtil.a, a field whose name is unclear. Every binding class should reach the mapper through one readable, consistent name. Behaviour must stay the same, so the code is easier to read and maintain.

Today, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The comment says this read initializes DataBindingUtil, and each method then delegates with a null component. The single-letter name tells a reader nothing. Other bindings use a similar unclear form: FiveTextBinding, ThreeTextBinding and StemFragmentBinding read androidx.databinding.h_2.a, while QuizzingBinding3 reads DataBindingUtil.a. I want each of these to read DataBindingUtil.sMapper instead. That is probably the mapper field's real name, since the other bindings are moving to it too.

I could swap the field read for a call to a DataBindingUtil method. That might do more than trigger class initialization, so I am keeping a plain static field read. Only the name changes. The delegation stays as it is: a null component, with root and attachToRoot passed through. If the field does not exist under that name, compilation fails in every binding, so all of them have to move together. A test should check that each helper still returns a binding from the delegating overload and that the root and attach flag pass through unchanged.